In chapter (order) practice, questions from any chapter past the sixth never load. Only chapter positions 0 to 5 are handled, so a subject with seven or more chapters has gaps. Walking through the whole set stalls before the last questions. Every chapter should load at its correct overall position so the full question count can be worked through.

When a chapter's questions come back, the loop finds the chapter's position i in chapters. A separate branch for each of i == 0 through 5 then writes into questionsByIndex. Each branch offsets the key by the num values of the earlier chapters, adding named variables like q, n, m, l, k one at a time. Past index 5 no branch matches, so those questions are dropped. I'd rather not keep hand-writing a branch per chapter. Instead, for i > 5 I'll add up Integer.parseInt(chapters.get(p).num) for every p below i and use that sum as the offset, with the same j loop over argIndex * 10 that the other branches use. The explicit branches stay as they are. The comment needs updating to say that later chapters use a sum, and it should still warn that every num must parse or parseInt throws.

The test should give subject one five extra chapters of one question each, for eleven in total. It should confirm the overview shows 共11道题, step through to 11/11, and check that question 11 is the ninety-fifth chapter's question. It should also remove the extra chapters afterwards.